Images stored locally with a note do not appear when the note is opened; only remote images render. The note view should show local pictures alongside remote ones, still kept within the screen width, so notes with attached images read as intended.

The note view hands the HTML to the WebView through loadData. That HTML has already been through the URL replacement, and every img tag gets a max-width style. Content loaded this way has no base URL, so relative or file references to pictures in the notes directory probably never resolve, and local images stay blank. I plan to load the same HTML with loadDataWithBaseURL, using "file://" plus notesDir as the base, and to turn on setAllowFileAccess so the WebView may read those files. Charset now goes in the encoding argument rather than in the MIME string. The history URL stays null.

One thing I still need to check is whether notesDir ends with a slash. Without it, relative paths would resolve against the parent directory. The test helper page() reads the shadow's last loadData result, so it has to read getLastLoadDataWithBaseURL instead. Tests should confirm the rendered HTML still carries the width style.